The event that announces a praise being added or cancelled is called TextFlagOption, and its fields are called text and flag. That tells readers nothing about what it carries, which is the owner id (a picName, album id or topic id) and the new praised state. Give it a name that describes that meaning, so publishers and subscribers read clearly.

In this image browser, the /praise and /cancelPraise handlers post TextFlagOption(currentPicName, true/false) on code 30001. On 20007 they revert the praise locally instead. Subscribers then read event.text as an id and event.flag as whether it is now praised. These include the album, topic, web view and album list screens. They compare text against an album id, topic id or photo picName, and they bump praiseCount by one. Nothing about the generic name ties it to praise, so a reader has to trace every subscriber to learn what text means.

I'm renaming the type to PraiseChangedEvent, with fields ownerId and praised. I'm not keeping the old class as an alias. EventBus routes by the event's class and its supertypes, so a mix of unrelated old and new names would silently drop events. Every poster and every @Subscribe method has to move together. That covers PraiseListActivity and the comments that mention the old handler. Behaviour should stay the same: the same ids are posted with the same booleans. A test should post a praise and an unpraise and check that a matching subscriber's count goes up and then down. It should also check that an event for a non-matching id is ignored.